The coroutine classes in app.calendar.sync, such as the continuation state for setCalendarDayOfWeekBGTheme, take an unclear Continuation2 type rather than the standard Kotlin Continuation. They should use the standard type so they fit the Kotlin coroutine base classes they extend and the rest of the sync code.

CounterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a coroutines.Continuation2, passes it to super, and stores the CalendarSettingsManager. The sibling classes use the same name, but some import it from coroutines and others from continuations, so it is not even one type. That is confusing. ContinuationImpl and SuspendLambda are Kotlin base classes, so I expect them to take the standard kotlin.coroutines.Continuation, and the overridden create signatures in the SuspendLambda subclasses probably need it to match. I could make Continuation2 extend Continuation or add an adapter, but that keeps a second name for the same idea. Switching every class to kotlin.coroutines.Continuation is simpler and matches the base classes.

The sibling continuations and preference writers (SyncStepContinuation, SaveIntPreference, SaveWithContextFlag, PrefFlagWriterQ/R, ResourceFlagWriter) must change the same way, including the casts in invoke. Any callers that build these objects with a Continuation2 still need a look. Tests should confirm the module compiles with no Continuation2 references left, and that setCalendarDayOfWeekBGTheme still completes through CounterContinuation when given a standard Continuation.